Calling `copy()` on a `Curve` does not give a copy. It gives the inverse curve, with knots and values swapped. The abstract method's own doc says so, but every call site reads as if it duplicates the mapping. In the image selection view, for example, the pixel-to-time mapping is built from the time-to-pixel mapping this way. Anyone reading or extending this code is misled. The operation should be named for what it does, and every caller and the test should follow. `PiecewiseCurve` also has redundant casts and aliasing temporaries that obscure simple array writes, and these should go. Behaviour must not change.

Today `Curve` declares an abstract `copy()`, documented as "the inverse curve, with knots and values exchanged". `PiecewiseCurve.copy()` does exactly that: it builds a new curve from cloned `values` as knots and cloned `knots` as values, keeping `periodic`. Nothing about that is a copy. The real copy path is the `PiecewiseCurve(PiecewiseCurve other)` constructor. The view code uses both side by side, for example `new PiecewiseCurve(timeToPixelMapping)` followed by `.copy()` to get `pixelToTimeMapping`, and only the name of the assigned variable hints that a direction flip is happening. The name is the bug. The arithmetic is correct.

I rename the abstract method and the implementation to `inverse()`. I considered keeping `copy()` as a deprecated alias, but that keeps a misleading name callable, and the call sites I need to touch are few: several in `ImageSelectionView` (double tap, single tap, selection move, and the mapping setup block) and the one test. Any other `Curve` subclasses must also rename their override or they will stop compiling. That is probably a good thing because it forces each one to be checked, but I still need to look for them across the project.

Since I am in the file, I also tidy things that make it harder to read. `double[].clone()` already returns `double[]`, so the `(double[])` casts in both constructors, in `restore()` and in the inverse method add nothing. In the insert and remove shifting loops, `newKnots` is just `this.knots` under another name. The same goes for `current` and `oldValues` in the knot offsetting code. Writing through the alias is the same as writing to the field directly, so I write to `this.knots` and `this.values` directly. In the interpolation inside `valueAt`, several returns multiply by `1.0D`, which changes no value. I drop it and leave the parenthesisation of each expression otherwise as it is. After this the `double[] current;` declaration in the offsetting method may be unused, and I should check whether anything still reads it.

Reassigning `oldValues` inside the `keepEndValues` loop points it at `this.values`. If any later code in that method reads `oldValues` expecting the earlier array, removing the reassignment changes behaviour. I need to confirm that nothing after that loop uses it before I drop those lines. The other edge cases are simple. The `PiecewiseCurve(boolean, double[], double[])` constructor stores the caller's arrays directly, per its comment, so the inverse method must keep cloning before passing them in. Otherwise the inverse and the original would share storage and a later `offsetKnots` or `scaleValues` on one would corrupt the other. The saved snapshots used by `restore()` keep cloning too.

The casts at the call sites to `(PiecewiseCurve)` stay, because the abstract method returns `Curve`. The setup block in the view currently assigns `viewMappingBackup` twice, once from the inverse of `viewMapping` and again after re-wrapping `viewMapping`. I am only renaming there and leave that flow as it stands. The doc comment on the abstract method already describes the inverse, so it needs no rewording.

The existing test should be renamed to state the property plainly, something like `inverseExchangesKnotsAndValues`. It builds a non-periodic curve with knots 0, 1, 3 and values 0, 10, 12, and checks that `inverse().valueAt(c.valueAt(x))` returns `x` within 1e-9 for x of 0.5, 1 and 2.5. That pins the round trip both at a knot and between knots. The existing tests for insert, remove, offset and restore should pass unchanged, since those cleanups must not alter any result.